The library calls that apps use for BIOTP are not covered end to end. Nothing shows that a user who registers with an issued code and then authenticates gets back the OTP that belongs to their seed, or that deleting the OTP data really clears the device. A test should cover the whole round trip against the vendor server, so that regressions in the public calls surface early.

The existing tests exercise narrower pieces, such as decrypting tampered local data. I want one scenario that drives the public BIOTP entry points in the order an app would. Registration builds a request for a user and an issued code, posts it to the force-deregister endpoint, checks the returned status, runs the client and sends the response. Authentication then repeats the same request, status, client and response sequence. I use the real VendorServer and a host activity reached through VersionActivity, rather than stubbing the server, because the point is that the pieces agree with each other. Other code probably needs adjusting for this flow to pass, and that still needs a careful look.

The test should pin down several things. Both request steps return status 161. The OTP from registration and from authentication each equals Otp.generateOTP for the known seed with 6 digits at the fixed time 946652400. The int OTP is zero-padded with %06d before comparing, because a leading zero would otherwise break the match. Authentication yields a transaction id, a device type exists after registration, and deleteOTPData leaves getDeviceType returning null. That last check covers cleanup, so a stale registration cannot linger.